The Legends dining calendar page has no way to show the header the server now sends: a background image, a dimming overlay, a back icon, a title, and a bar colour. The fragment currently holds only the loading overlay and the content view, so the code that binds the header has nothing to write to. The page should be able to show that header.

Right now LegendsCalendarFragment holds a nitroOverlay and a contentView, and setContentVisible toggles the content. The observer code that binds the calendar already writes to fragment.backIcon from the navigation header's left icon, and it probably also touches the title and the image. So the fragment needs fields for the header container, the header image, the overlay on the image, the back icon and the title. I'm typing them as View, ImageView and TextView, nullable like the existing fields, because the views may be absent before the layout is inflated or after it is torn down.

The bar colour is the one piece of real state. I could have callers paint headerContainer directly. Instead I'm adding headerBgColor with a setter that stores the value and calls setBackgroundColor on the container if it exists. That keeps the last colour around even when the container isn't there yet. One edge case: a colour set before the container is attached is not reapplied by the setter itself. The binding code probably needs a look to make sure it handles that. A test should check that setting headerBgColor paints the container when it is present, and that it doesn't crash when the container is null.